The showdown mucking test in BettingTest builds its own post-river table by hand: it starts the hand, sets the board on the shoe, assigns each seat's hole cards and live flag, and sets the remaining-seat count and dealt rounds. This repeats setup that the `river` helper already does, so the two can drift apart. The test should use the same shared setup as the payout tests, while it still stops at phase 7 to check which shown hands are mucked, and the payout tests should behave exactly as they do now.

The `river` helper starts a hand, puts the board in `CardTable.shoeCards`, sets `remainingSeats` from the length of the live string, and gives each seat its `history` from its hole cards and its `fresh` flag from whether its digit is in the live string. It then sets the pot and `dealtRounds`, calls `dealRound(false)` and goes on to phase 8 for the payout. The mucking test cannot use it. It needs no pot, it must not be dealt or paid out, and it has to run from phase 7 to phase 8 itself. So it copies the board, hole and live setup inline, with `fresh` computed as `i >= 1 && i <= 3` and `remainingSeats` hard-coded to 3.

I'll split the helper. The table setup, from starting the hand through the board, the seats and `dealtRounds`, goes into its own method, `afterTheRiver`, which takes no pot. `river` calls it, then sets the pot and carries on as before. Setting the pot after `dealtRounds` rather than before should make no difference, since the two are independent fields. A second flag on `river` to skip the payout would also work, but it would blur what `river` means, and the mucking test would still have to pass a pot it does not use.

In the mucking test, the live string "123" gives the same `fresh` values as the old range check and the same `remainingSeats` of 3. The six hole strings are the same and in the same order, and the loop that clears `canGrow` and `isTight` now runs over a fixed 6 seats. The assertions stay as they are. They should still show that seat 2's flush is selectable and that the beaten hands are mucked, and the payout tests should pass unchanged.